The ranged item code in the mod is full of casts that do nothing: `new ItemStack(..., (int) (1))`, the player cast to `EntityLivingBase` where it already is one, int coordinates cast to `double`, `(float) 1`, and the sound registry lookup cast to `SoundEvent`. The same clutter appears in the bow, the wand, and the mob classes. It makes the shooting and ammo logic harder to read and review, and it hides the few casts that actually matter. Please strip the redundant casts across these files while keeping gameplay exactly the same.

In the bow's `onPlayerStoppedUsing` path, the code scans `entity.field_71071_by.field_70462_a` for a stack matching a fresh single `MCreatorMystiteArrow` stack. If the player is in creative, has Infinity, or a matching slot was found, it spawns an `EntityArrowCustom` aimed along the look vector at `power * 2`, damages the bow by 1, plays `entity.arrow.shoot`, and then, outside creative or Infinity, either wears down or removes the ammo. The logic is fine. The problem is noise: nearly every literal and argument has a cast the compiler would apply anyway, or a cast that changes nothing.

Each cast needs checking on its own before I drop it. `(int) (1)` on an int literal is pure noise, and so is `(int) 1` as the count argument to `func_174925_a`. `entity` is dereferenced for `field_71071_by` and `field_71075_bZ` with no cast, so it is already typed as the player. Casting it to `EntityLivingBase` for the `EntityArrowCustom` constructor and for `func_77972_a` is just an upcast, and removing it probably keeps overload resolution the same. The `x`, `y`, `z` locals are ints, so passing them where doubles are expected widens them implicitly with the same values. `(float) 1` becomes `1F`. The `(net.minecraft.util.SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` should be redundant if the registry's get method is generic in its value type. The wand and mob files drop that cast in the same way.

One cast I keep deliberately is `(EntityPlayer) null` as the first argument to `func_184148_a`. A bare `null` could be ambiguous if that method is overloaded, so the cast probably does real work in picking the overload. Removing it is not the kind of cleanup this is. The `(int) entity.field_70165_t` truncations also stay. They change the value from double to int, and the comment notes that this truncation toward zero shifts the sound at negative coordinates. That behaviour stays as it is, because this task is about readability, not sound placement.

An alternative would be a local helper or a cached arrow `ItemStack`, which would also remove the repeated `new ItemStack(MCreatorMystiteArrow.block, 1)` constructions. That would change how objects are allocated and go beyond cast removal, so I am leaving the structure alone and only deleting casts. That keeps the review trivially checkable: every edit should compile to the same bytecode or to an equivalent implicit conversion.

The same treatment applies beyond this file. The wand's `(float) (power * 2)` and `(double) 3` casts can go. The `(ItemStack)` cast on the inventory list `get` can go if the list is generically typed, which the bow already relies on. The chicken and zombie sound getters and their `(double)` attribute base values, for example 0.3, 20 and 800, also lose their casts. Other generated elements probably share the same pattern and still need a look for consistency.

For verification, a compile check is the main gate, because a cast that was secretly load-bearing would show up as a type or overload error. In game, a test should confirm that the bow still fires at speed 5.0 with zero spread. It should also confirm that pitch stays in the commented range of about 1.92 to 2.25, that a creative or Infinity shot consumes no ammo, and that a survival shot removes one arrow or wears down a damageable one. The mobs should keep their attribute values and sounds.